When CVMS cannot be reached during a reversal, cancelling or modifying an order can fail without the gateway saying so, and the payment rollback path can break on the missing answer. The same silent failure happens when cancelOrder is given a merchant ID with no merchant row. In every such case the caller should get -3003 and the order must stay confirmed. Merchants otherwise believe an order is cancelled or changed when CVMS never reversed it.

In TransactionBLHelper, revertTransaction starts with -3003 but overwrites it with whatever the reversal proxy returns. When the proxy cannot get a CVMS session, that answer is probably null, so the caller gets null instead of a failure code. In the payment rollback path, the proxy's answer goes straight into addToPaymentGatewayCVMSRequestResponseLog through getDescription, so a null answer throws there. cancelOrder and modifyOrder catch any exception, print it and return pg without touching its response code. That also covers the unknown-merchant case, which the new test expects to come back as -3003. As a result, the caller cannot tell the call failed.

I will keep the change small. In revertTransaction, I will accept the proxy's answer only when it is non-null, so -3003 survives. In the rollback path, I will turn a null answer into a -100 response with a description naming the account. The request/response log then still gets a row, and the failure is handled like any other refusal. In both catch blocks, I will set -3003 on pg. I would rather not remove the catch-all, since other exceptions may rely on it. Tests should cover an unknown merchant ID and a proxy whose getCVMSUser returns null. Cancel and modify should return -3003, a payment that needs rollback should return -3101, and the order's transactionstatus should stay "C". The test must restore the cached reversal proxy afterwards.